The invitation face-share dialog binder is written against the layer library's unclear short names (g_2, g_2.g_3, p) rather than its readable public API. It should use the library's proper, named layer and binder types so it matches the other dialogs and stays maintainable.

Right now InvitationFaceShareBindListener implements g_2.g_3 from the j.a.a package and, in bindData, fetches the image view with holder.p(R.id.iv_pic). These names are unclear and tell a reader nothing. The other dialogs (the change-head dialogs and IdPhotoDialog) are moving to per.goweii.anylayer, so this binder has to move with them. Otherwise it would implement an interface the callers no longer pass, and it would no longer fit the dialog builders' bindData.

The fix is a straight rename. I import per.goweii.anylayer.Layer, implement Layer.DataBinder, take a Layer in bindData, and use getView in place of p. The logic stays the same. It only decodes the part after the first comma when the split gives at least two pieces, then loads it via BitmapUtils.stringtoBitmap and Glide. A check should confirm that a URL without a comma still skips loading, and that the iv_pic view is still found and filled.